The scan-and-return flow uses the raw numbers 7 (request code) and 61 (result code). These literals are repeated across the presenters and fragments that launch a scan and in the scan activity that returns the result. A reader cannot tell what they mean, and the copies can drift apart silently. The codes should have one shared, named definition, with behaviour unchanged.

Today CryptoTradeDetailPresenter.refund() starts RefundScanActivity with request code 7. Its onActivityResult switches on case 7, and inside that on case 61, and reads data only when it is non-null. RefundScanActivity calls setResult(61, intent) with the "scan_result" extra. SearchTradePresenter.openScan() also passes 7, and SearchTradeFragment checks requestCode == 7 && resultCode == 61. Nothing ties these numbers together. If someone edits one side, for example the result code in the scan activity, the receivers stop matching and silently ignore the result, because the code gives no feedback for unmatched codes.

I'll define the codes once, a request code REQUEST_SCAN and a result code SCAN_RESULT, in shared classes under the common package, and reference them everywhere. They have to be compile-time constants (static final int) because the presenter uses them as switch case labels. The values must stay 7 and 61 so existing behaviour doesn't change, including the null-data handling. Every launcher and receiver has to move together: the refund presenter, the search presenter and fragment, and RefundScanActivity. ScanActivity probably sets 61 too and still needs a look. A test should check that a scan result with "scan_result" still reaches both the refund handler and the search field.